Parsing conversation groups crashes with a NullPointerException when a creator or participant entry for the user exists but has no "conversation_ids" array, or that field isn't an array. Such an entry should simply count as having no conversations, and parsing should continue.

In ConversationGroups, both the creator and the participant branches fetch "conversation_ids" with optJSONArray. That call returns null when the key is missing or the value isn't an array. The outer checks only guard the enclosing per-user objects, so the loop's conversationIds.length() call dereferences null and the whole parse throws. The per-id lookup is already lenient: ids with no entry in conversations are skipped. A missing array should behave the same way and produce no entries.

I'll add the null check to each loop condition, so a null array means zero iterations and the rest of the method runs as before. Wrapping each loop in its own if-block would also work and might read more clearly. I'm keeping it to the loop condition because that is the smallest edit in both places. Tests should cover a creator entry with no "conversation_ids" key and a participant entry whose "conversation_ids" is a non-array value. Each should produce no conversations for that group and no exception.